The notifications layout now has a "clear all" text, a floating action button and an empty-state message, but the notifications binding does not expose them. Screen code cannot reach these views through the binding, so the clear-all action, the button and the "no notifications" message cannot be wired up. The notifications adapter has also moved to the home adapters package under a new name, and the binding still refers to the old class. The binding should expose the three new views with their correct widget types, use the current adapter class, and leave every existing view and observed value bound as before.

Today the binding maps eleven slots. Index 0 is the root, and indexes 1 through 10 come either from the bound views or from `sViewsWithIds`, using ids from `AppResources.ResourceIds`. It calls `mapBindings` with a count of 11 and passes ten views, in a fixed order, to the `HomeListBinding2` constructor, along with a local field count of 4. `executeBindings` declares its adapter local as `NotificationsAdapter` from `app.adapter`. Nothing maps the three new layout views, so they never reach the superclass. The adapter reference also points at a class that is no longer the one the screen uses.

I will give the new views the next free slots: `txtClearAll` at 11, `fab` at 12 and `emptyMessageText` at 13. The `mapBindings` count then has to become 14, because it must be larger than the highest slot. If I left it at 11, those three indexes would fall outside the array. I will key the new entries on `com.app.prinelin.prod.R.id` directly rather than `AppResources.ResourceIds`. That is probably because these ids are not exposed through `AppResources`, and the sibling bindings that are gaining views take the same approach. I could instead look the views up with `findViewById` after construction. I will not, because the superclass receives its views as constructor arguments, and a separate lookup path would make this binding differ from every other one.

The constructor arguments must follow the parameter order of `HomeListBinding2`, not the order of the ids in the layout. The three new views go at the end, after `bindings[10]`, as `AppCompatTextView`, `FloatingActionButton` and `AppCompatTextView`. This needs the `FloatingActionButton` import. The casts have to match the real widget types in the layout, or construction will fail with a class cast error. If a layout variant lacks one of these ids, its slot stays null and the cast passes null through, so the superclass field should be treated as possibly null. The local field count of 4 and the `-1` starting value of `mDirtyFlags` stay as they are, because no new observable value is being tracked.

Other code has to change with this. `HomeListBinding2` needs a constructor that takes the three extra views, and the layout must actually declare these ids. The `executeBindings` local becomes `NotificationAdapter` from `app.home.adapters`, with the import updated to match. Whatever view-model getter supplies that adapter still needs a look, to confirm it returns the new type and that the binding adapter setting it on the recycler accepts it. Sibling bindings such as `MobileNumberBinding`, `SelectSlotTimeBinding2`, `InstallmentsBinding9` and `PrebookFlatBinding10` are gaining views the same way, so their superclasses must line up too.

A test should inflate the notifications layout through this binding. It should assert that the clear-all text, the floating action button and the empty-message text are non-null and of the expected types, and that the original ten views are still bound to the right fields. It should also bind a `HomeViewModel2` and confirm that the recycler receives a `NotificationAdapter`.